The user store class has a private helper, misspelled as `savaUserInfo`, that persists the logged-in user's session and credentials after each sign-in path. The typo makes the code harder to read and search, and it sits alongside similar naming slips being cleaned up elsewhere in the codebase. The method should be spelled `saveUserInfo`, and every login and bind flow that stores user info afterward should keep doing exactly what it does today.

In this class, every path that yields an `NPSession` calls the private helper `savaUserInfo` with the session plus `session.user.userName` and `session.user.userPwd`. Those paths are `login`, `BindLocalUser`, `RegisterAndBind` and `ssoLogin`. The helper reads the current login record from `NPDBUser.sharedInstance().getLoginUserInfo()` and compares its user id against `session.user.uid`. It declares `DbException`. The only thing wrong is the spelling: "sava" for "save". It is an easy slip, and it makes the method harder to find by name. Other files are getting the same kind of tidy-up, for example `getDefaultFoneSize` becoming `getDefaultFontSize`.

The method is private, so a straight rename is enough. No deprecated alias or forwarding shim is needed, because nothing outside this class can call it. I have to update the declaration and all four call sites together, or the class won't compile. The body, the parameter list and the `throws DbException` clause stay as they are, so nothing changes for callers of the public methods. Renaming the helper and updating its four call sites in this one class is all that has to change.

There is no behavior to test beyond what already runs. The one check that matters is that the class compiles, which shows that no call site still uses the old name. If tests exist for these login flows, they should pass unchanged. A good one to keep or add asserts that the stored login record reflects the session after `login`. Before finishing, I'll search the project for any leftover `sava` spelling, such as in comments or reflection-style string lookups.